Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the audio into a public sounds folder on external storage and registers it with the media store by its file path. Newer Android versions refuse both steps, so the user gets an error and no sound is set. Setting a default sound needs to work again on Android 10+ and keep working on older versions. Asset tracks and downloaded tracks should both be covered, and the chosen sound should become the default for the requested type only.

Today the service builds a directory with Environment.getExternalStoragePublicDirectory(getSoundsDirectory(type)) and makes it if needed. It creates a File named after the last path segment of the item's URI and copies the asset or HTTP stream into it. It then inserts a media store row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with MediaColumns.DATA set to that absolute path plus title, MIME type and the ringtone, notification and alarm flags. On Android 10 (Q) scoped storage blocks writing straight into the public folder, and setting _data is not allowed. So the copy or the insert fails before RingtoneManager.setActualDefaultRingtoneUri is ever reached.

I'll branch on Build.VERSION.SDK_INT. On Q and up, I insert the row first with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same sounds directory string. The media store then places the file in the public folder itself. If the insert returns a URI, I write the bytes through getContentResolver().openOutputStream(uri). Below Q I keep today's behaviour: make the directory, write the file, set DATA, insert. I could drop the file path on every version, but older releases do not understand RELATIVE_PATH, so the old route has to stay for them. To serve both branches, copy takes an OutputStream rather than a File. The caller opens either a FileOutputStream or the resolver's stream, and copy keeps closing it. The shared ContentValues (title, MIME type, type flags) are built once before the branch. The input stream is closed in an outer finally, so it is released in both branches and also when the insert or the write throws.

One edge case: on Q a null URI from insert means nothing is written and no default is set. That matches the existing `uri != null` guard. If openOutputStream returns null, copy will probably throw. That surfaces as the service's usual error, but it may leave an empty row behind, which is worth a later look. The stream is now opened before anything is written, so a missing asset still fails early, before any row or file exists. Nothing changes about how the default is set or what gets broadcast.

A test should start the service with an asset and a type, then check three things. A success broadcast arrives. RingtoneManager returns a URI for that type, and the content read through the resolver is the same length as the asset. The other types stay unset. A second test should check that a missing asset leads to the error broadcast and no default URI.